Intent extras are passed between screens as literal strings that are retyped at each call site. Examples are "argsa_device_exclude_mac_list", "argo_device_wrapper" and "result_argo_device_wrapper". The same happens with magic values like scene modes 1/2, the "#" built-in marker and the file-provider authority. A typo in any copy silently yields a null extra or a wrong branch at runtime. The keys and values should have one source of truth, owned by the receiving screen, so that the sender and the reader cannot drift apart.

Right now DeviceFragmentBak starts NearbyDeviceActivity with the exclusion list under the literal "argsa_device_exclude_mac_list". It reads the chosen device back in onActivityResult under "result_argo_device_wrapper". It opens SceneActivity with the wrapper under "argo_device_wrapper". Each of these strings must match exactly what the target activity reads or writes. Nothing checks that except a runtime null. On the return path that null would fail at deviceWrapper.getMacAddr() right after the cast.

I want each activity to expose its own key constants, and callers to reference them. The receiving screen defines the contract, so the key belongs there, not in a shared grab-bag class. I'm keeping the string values identical, so nothing changes on the wire, and this fragment behaves exactly as before. I'm applying the same treatment in DeviceFragment, SceneActivity and DeviceGroupSceneActivity. That covers the keys for the quick/pro setting screens and the copy-to-device screen, the scene mode numbers, the built-in "#" prefix check, and the file-provider authority. The edited-scene comments still describe mode 1 and mode 2, which stay accurate only if the new mode constants keep those values.

Other places also need updating. NearbyDeviceActivity and SceneActivity must declare these constants and use them in their own getExtra/putExtra calls, or the refactor only moves the duplication. Any remaining call sites that still use the literals probably need a search. A test should pin down that a round trip through NearbyDeviceActivity's result still delivers a non-null DeviceWrapper. It should also check that SceneActivity receives the wrapper it was started with.